CheckoutPresenter reads the delivery flow through an extension called D from app.flow3. The name is unclear and says nothing about what it does. It should use the standard coroutines way of taking the first emitted value, so the guest-versus-regular success tracking is easy to read and maintain.

Right now the presenter launches on the background dispatcher and calls `orderInteractor.getDeliveryFlow().D()` to get a boolean isGuest. It then picks SuccessGuestStep or SuccessStep and tracks it on the main dispatcher. `D` comes from `app.flow3`, and its name gives no hint of its meaning. Since the result is used as one boolean, it most likely takes the first value and then stops. kotlinx.coroutines already ships that operator as `first()`, so I'm swapping the import and the call to use it. I don't want to keep the custom helper under a clearer name, because that would just recreate a library function.

First I'll check that `D` really matches `first()`. The edge cases are a flow that completes without emitting, where `first()` throws NoSuchElementException, and whether `D` had a default or timeout. Other users of `app.flow3.D` probably need the same change, and that helper may become removable. A test should emit true and false from getDeliveryFlow and assert that SuccessGuestStep or SuccessStep, respectively, is tracked.